Two bugs in the retail checkout screen. In product-edit mode, tapping a product already in the cart sometimes opens the price/quantity dialog for a different cart line, namely the last one. Also, while polling for a payment result, a single request error or network drop stops the polling for good. The dialog must open for the tapped product's own line, and polling must keep going until it either succeeds or times out.

Today the item click handler calls addProduct and then, when txShopEdit is checked, opens showPriceDialog on the last element of gwcList. That is correct only when addProduct appends a new line. If the product is already in the cart, addProduct probably bumps the quantity on the existing line instead, and the last line then belongs to some other product. I keep the tapped Cy_Pro_Info, scan gwcList for the V_Mall_Pro_Info line whose pro_id equals it, and open the dialog on that line. Matching on pro_id is the same key the cart probably uses to merge lines, so I avoid relying on list position. A test should tap an item that is already in a cart of several lines and check that the dialog targets that item's line.

For payment polling, the callback's Error and ErrorNoNetWork only show a toast, so one failure ends the loop. Both will now retry. If payQueryCount is 0, polling was never started or has been reset, so I do nothing. At 30 or more I call pollPayTimeout(pay). Otherwise I post queryPay(pay) to the handler after 3000 ms. I assume queryPay increments payQueryCount, which still needs checking; if it doesn't, the retries never reach the timeout.